In ConfViewModelProvider, the picture-in-picture check spells out the fully qualified name of ZmConfPipActivity inline. Readers expect the type to be imported like the others. The reference should be tidied so it reads cleanly, with no change to which view model each activity gets.

Today the provider returns null early in some case. Otherwise it picks the view model class by checking whether the activity is an instance of com.belrozo.videobox.conference.ui.ZmConfPipActivity. That name is written out in full, which makes the ternary long and inconsistent with the rest of the file. Every other type here from another package comes from an import, including BaseConfModel from the viewmodel.model package. The behaviour is correct. A PiP activity gets ZmConfPipViewModel, any other activity gets ZmBaseConfViewModel, and both come from a ViewModelProvider with a NewInstanceFactory.

I'll import ZmConfPipActivity and use the short name in the instanceof. The import can only break if some other type in the file is also called ZmConfPipActivity, which probably isn't the case, but I'll check. Because this is purely textual, the tests that matter are the existing ones around view model selection: a PiP activity should still resolve to ZmConfPipViewModel.